When a user opens the sensor pager from the device overview list and then leaves it, the overview never gets the current page handed back. The "nav from inst list" preference and the stored sensor index are not reset either. Leaving the pager should hand the page back to the overview and clear that navigation state, as intended.

In onStop and onDestroy, SensorPagerFragment looks at the first fragment from getChildFragmentManager() and checks whether it is a DeviceOverviewFragment. If it is, onStop hands the current page back to the overview, and onDestroy clears the "multi.inst.preferences.nav.from.inst.list" flag and resets the stored index to -1. But the overview is not a child of the pager. It probably sits in the same manager that hosts the pager, so the child manager's first entry is most likely one of the pager's own pages. The instanceof check then fails and neither action runs. Worse, if the pager has no child fragments yet, get(0) could throw.

The fix is to look up the first fragment through getFragmentManager() in both places and keep the rest of the logic as it is. The comment in onDestroy has to be updated to name the right manager. Calling get(0) on the parent list still assumes the overview is first and that the list is not empty, which is worth a look. A test should open the pager from the overview, leave it, and check that the page is handed back and the flag and index are reset.